Word lookups find the "main" database record and the dictionary table descriptors differently from the rest of the codebase. The "main" record goes through a separate resolver helper, while other code asks the component table information directly. The location and word descriptors are read as eager static fields, while other repositories and managers now hold their descriptors lazily. I want word lookups to use the same "main" record lookup and the same lazily-held descriptors as everything else, with no change in lookup results.

Today `findByWord` and `findByWords` both get the "main" record from `DatabaseResolver.resolve(this.manager, "main")`. `findByWord` returns null before any query if the word or that record is null. The search path near line 103 and `findByWords` both load `DictionaryLocation.descriptor` and `DictionaryWord.descriptor` into `TableDescriptor` locals. They then ask the registry from `ContentDatabase.DataModel()` for the "dict_locations"/"dict_words" pair to get the join and match columns. Elsewhere the same shift is underway. `DailyReadingManager` keeps its tracks and verses descriptors as `LazyValue` values. `VerseRepository` gets the "main" record through `ComponentTableInfo` and types it as `DatabaseRecord`. So this class is probably one of the last places still on the older access path.

I'll route the "main" lookup through `ComponentTableInfo` by name, since it already returns a `DatabaseRecord`. The locals stay typed the same, and the null guard in `findByWord` keeps working unchanged. I'll type the two descriptor locals as `LazyValue` and point them at the dictionary content data model and the word holder. They only need to be referenced here; the join metadata still comes from `findOrBuildPair`, so the generated SQL should not change. Whether `DatabaseResolver` and the static `descriptor` fields still have other callers needs a look before anything is deleted.

A test should pin down two things. `findByWord` must still return null for a null word and for a manager with no "main" record. Single-word and multi-word lookups against a populated database must return the same words and locations as before.